The properties-change handler and the types it works with carry meaningless names. The handler implements an interface called gap, its sinks are typed fdn and fdz, the change and its fields are jjl and jjm with members d, c and b, and posting is done through methods named a and b. Reading or testing how one change is split into typed events means keeping a mental decoder for all of this. I want these types, their members and the posting methods to have descriptive names, with the handler's event behaviour unchanged.

Today MessageHandler takes a change, and if its field list is non-empty it walks each field. It maps the field's type through a.P, which I don't understand and will leave alone, and treats 0 as 1. Case 1 builds a string map from the entries and posts a StringMapEvent to the bus sink. Case 2 sends an ArrayEvent through the first publisher. Case 6 remembers the entries as the final array, so a later one overwrites an earlier one. Case 7 posts a SyncArrayEvent, and case 8 posts a CommaListHolder. After the loop, one FinalArrayEvent goes through the second publisher, with a null array if no case-6 field appeared. An empty change sends nothing at all. None of that logic is the problem. The problem is that every type and member it touches has an opaque name: jjl.d, jjm.b, jjm.c, fdn.b and fdz.a.

I'll rename these in place rather than wrapping them in readable adapters. A wrapper would leave two names for the same thing and still expose the opaque ones everywhere else they are used. The new names are EventBus for fdn, with its post method replacing b, and EventPublisher for fdz, with post replacing a. PropertiesChange replaces jjl, with fields replacing d. The field type becomes PropertyField, with type and entries replacing b and c. The handler interface becomes PropertiesChangeHandler, with handle taking a PropertiesChange. It also declares flush, so I need to check that MessageHandler still provides it. I'll leave gae, gjz and lco as they are to keep the scope to what the handler's own flow reads. The parameter name unrenewedBoltPropertiesChange is unclear, but it is harmless and stays.

The rename reaches beyond this file. ServiceProviderFactory builds the two publishers in cases 0 and 2 and pulls an event source in a later case, so its casts and constructors follow the new names. StartConsole and ExperimentGateTest post a CommaListHolder straight to the activity's bus and need post instead of b. StringMapEvent extends fcx, which becomes BusEvent. The javadoc on StringMapEvent, SyncArrayEvent and ArrayEvent mentions fdn and fdz by name, so that text needs updating too. Other callers of fdn.b or fdz.a probably exist and still need a search.

The edge cases to preserve are the ones the code already encodes. An empty change produces no events, not even the final one. A repeated case-6 field keeps only the last entries. Map entries whose valueCase isn't 2 become empty strings, and a repeated key keeps the last value. A pure rename shouldn't touch any of this, but I'll check that the cast to PropertyField and the use of entries in every branch are consistent.

MessageHandlerTest should pin this down using the new names. It should build a change with fields of types 1, 2, 6, 7, 8 and a second 6. Handling it should produce exactly five events, with the comma list splitting into "11" and "22" and the final array holding only the last entry. A second call with an empty PropertiesChange should leave the count at five.